The site-card binding class imports its binding component and text adapter from a placeholder package, `unnamed`, instead of the real AndroidX data-binding library. It should use the library's own types so the card builds and behaves like the other binding classes.

Right now the binding for a site card imports `DataBindingComponent` and `TextBindingAdapter` from a package called `unnamed`. In its execute step it uses that adapter to set the site name on mboundView3 and the device count on mboundView5. The status views go through `MonitoringOverviewViewModel` helpers, and the device-type labels get plain visibility calls, so neither depends on the import. It is unclear what `unnamed` is meant to be. The AndroidX library provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter these calls want.

The fix is to import the AndroidX types and rename the two `setText` calls to `TextViewBindingAdapter`. I could have kept a local shim class under `unnamed`, but that would keep an odd package the other item bindings are leaving as well. The message, event, warning and video item bindings need the same swap. One of them also replaces a type named `c42` in its constructors, and another swaps `CompoundButtonBindingAdapter`. I still need to check any remaining files for leftover `unnamed` imports. A build plus a check that the name and count texts render is enough to confirm this.